The agencies test does not reach the Manage Agencies screen the way a user would. Because the settings screen did not compose, the test skips it: it reaches into the app's composition to find the navigation controller and jumps straight to the agencies route. Now that settings should render, the test should open settings from the cog icon and tap "Manage Agencies" like a real user. That way it also covers the settings screen and the navigation row, and no longer depends on app internals.

Right now openAgencies signs in, waits for "cog_outline", and then calls navController().navigate("settings/agencies"). navController reads the private slotTable field of Screen.current.composition by reflection. It casts that to CompositionData and walks the composition groups recursively until it finds a remembered value of type j9.b0_2, which is an unclear name that stands for the app's controller. The doc comment explains why: the settings screen did not compose because its location group stopped on a cast. So the test went straight to the route that the "Manage Agencies" row would navigate to. That comment already names the intended path once settings shows: tap cog_outline, then "Manage Agencies".

I'm taking that path. After the cog appears I tap it with Screen.tap on Screen.current.root. I wait for "Manage Agencies" to show up and tap it. Then I keep the existing wait for "Riverside Fire Department". This covers the settings screen and its navigate action, which the shortcut skipped. It also removes the dependence on the private slotTable field, on tooling types, and on the j9.b0_2 type. Without a caller, navController and find have no use, so I delete both and shorten the doc comment.

The risk is timing. A tap on "Manage Agencies" before settings has rendered would miss, so the waitFor in between matters. If settings still doesn't compose, the test will now fail at that wait, and it should. I should check that no other test in this class or elsewhere calls navController before I remove it. The tests that use openAgencies should then pin down that the whole user flow, from cog to the agencies list, works end to end.